After a user signs up for the loyalty club, the loyalty state (with its status, seasons and banner) cannot be written whole with Java serialization: writing it throws because some nested data types are not Serializable. It should serialize completely so it survives being saved or passed as a Serializable.

Today the loyalty state is meant to be written as a Serializable, but the types it carries are not. AnnouncementLink's own doc comment says it is not Serializable, so a Serializable holder of it fails when written. The same is true of LoyaltyClubBanner, AnnouncementLinkTitle and SeasonSummery. Java serialization walks the whole object graph, so the first of these it meets ends the write with a NotSerializableException. I will make each of the four implement java.io.Serializable and update AnnouncementLink's comment to match. Marking the fields transient would avoid the error, but it would quietly drop the banner and the seasons. Wrapping the state some other way would leave the existing Serializable path broken.

A banner with a null link, and a null text on a season, are both fine, because null is written as null. TimeEpoch inside SeasonSummery still needs a look to confirm it is Serializable. The status type also needs checking, in case it holds something else that is not. For a test, MenuTargetsFromStartTest can sign up, take the first value from LoyaltyStore.observeLoyalty() through Koin, and write it to an ObjectOutputStream. The write must finish without throwing.